Several game-test classes each carry their own private copy of the same small helpers: spawning a zombie, counting entities of a type, counting dropped items, and reading the player's last chat message. Some tests also inline these queries directly. The copies drift, with slightly different names and behaviour, and every new test class copies them again. The tests should use one shared set of these helpers so that they read the same way and stay consistent.

In the shears test there is a private `zombie(x, z)` that spawns a zombie at y 64, and a private `drops(item)` that counts `class_1542` item entities whose stack matches the item. The checks also inline `player.messages.getLast().text().getString()` for the mode message and a stream filter for `class_1542` to assert that nothing dropped. The sword, throwables, gourd-helmet and consumable tests repeat the same bodies. The cause is plain duplication in subclasses of `GameTest`, with slight drift between copies: the sword test has a boolean `dropped` where the others count, and the throwables `first` throws on a miss.

I'm moving these into `GameTest` as protected helpers (`zombie`, `count`, `drops`, `lastMessage`, along with `all` and `first`) and deleting the private copies. I'm not unifying on a boolean `dropped`, because a count covers both uses: callers can write `drops(x) > 0`. The shared `first` returns null instead of throwing, so a throwables test that relied on the throw now only fails once it dereferences null. That is a small loss of clarity worth checking. With the private methods gone, the `class_1792` import in the shears file becomes unused and has to go. The assertions need to stay equivalent: `count(class_1542.class)` has to equal the old filtered count, and `lastMessage()` has to return the same string. Running the existing suites unchanged is the test.